The MMFBTtransfer class has stray semicolons: one after the closing brace of the constructor, and doubled semicolons where the message handler stores received file names. They compile but trigger lint and compiler warnings and look like mistakes. I want them cleaned up with no change in behaviour.

In the Bluetooth transfer class, the constructor body that initialises mNewDevicesArray, lastSentMsg and lastRecvMsg ends in "};", which leaves an empty declaration at class level. In the handler, the MESSAGE_WRITEFILENAME and MESSAGE_READFILENAME cases assign lastWriteFile and lastOperFile from new String over the byte array and then end with ";;", an empty statement. Java accepts both, so nothing misbehaves. They are only noise that static analysis flags and that readers may take for a typo hiding a lost statement.

The fix is to delete the extra semicolons and nothing else. The string construction and the mListener.onEvent calls with CNDBTONSENTFILE and CNDBTONRECVFILE stay exactly as they are. I'm leaving the default-charset String constructor alone too, because changing decoding would be a behaviour change outside this cleanup. No other files need edits. There's no behaviour for a new test to pin down, so the check is that the class compiles and the existing transfer events still fire as before.